The refresh and load-more callbacks in RelationShopFragment, and in many other screens, mark their RefreshLayout parameter with an annotation imported under an unclear name, `af`. Readers cannot tell what it means. These parameters should carry the standard non-null annotation so their contract is clear and consistent.

Today RelationShopFragment imports `android.support.annotation.af` and puts `@af` on the RefreshLayout parameter of `onLoadMore` and `onRefresh`. The name says nothing about intent. The same import and usage appear in RelationGoodsFragment, ChallengeFragment, CommodityListFragment, DiamondsShopAty, MessageFragment, MineFragment, VideoBangDanFragment and ChallengeDiscussFragment, so the fix has to cover all of them together. Otherwise some files would still depend on the unclear name.

I am swapping in `NonNull` rather than dropping the annotation. These callbacks implement the refresh library's listener methods, which probably declare the parameter non-null, so keeping an explicit nullness marker preserves that contract for lint. This is a rename of the marker only. The method bodies stay exactly as they are: pageNum, selectedShopIds and shopList resets, and the existing `refreshLayout != null` check in ChallengeFragment. Where a file spells out `com.scwang.smartrefresh.layout.api.RefreshLayout` in full, only the annotation changes. There is no behaviour to test. The check is that every touched file compiles with the new import and that no `af` import remains.